MainActivity has two fields whose names are misleading. The counter that decides when the interstitial ad shows is called `launchMode`, but it counts activity results. The launcher that opens the speech screen is called `updateLauncher`, though it has nothing to do with app updates. Rename both so that readers and the tests describe what the fields actually do.

`MainActivity.launchMode` starts at 1 in the constructor. The result callback increments it while it is below 3. Once it reaches 3 and an interstitial is loaded, the callback resets it to 1 and shows the ad. So it is a result counter, and the name makes it look like an Android launch-mode setting. In the same way, `updateLauncher` is the activity-result launcher that `OpenSpeechClickListener` uses to start `TalkSpeechActivity`. The update flow goes through a separate listener, so the name points the wrong way. I'm renaming them to `resultCount` and `resultLauncher`. I'm not adding a comment to explain the old names, because the names are what people read at every use site. The counting logic stays exactly as it is.

Every reference has to move together. That covers the field declarations and constructor initialisation in `MainActivity`, the callback's comparisons, increment and reset, the click listener along with its comment, and the assertions in `MainActivityTest`. While I'm there, I'll also fix a stray double space in a cast in `UpdateResultListener`. The test already pins down the behaviour: the counter reaches 3, stays at 3 when no ad is loaded, and drops back to 1 when the ad shows. It only needs to read the new field name. Anything else that touches these fields by name probably needs a quick search too.